The work order service screen starts several background requests (activation, network search, provisioning refresh, inventory returns) and routes their responses back by bare integer request codes such as 1, 2, 3 and 18. The same numbers are repeated where each task starts and in the response dispatch, so a typo or a reused number would silently send a response to the wrong handler or drop it without a message. I want these codes to be named, shared values so starting a request and handling its response plainly agree, with no change in behavior.

Right now each request passes a literal code to FSTask: 1 for the extended activation call to "DLO/extAct", 2 for the network search against "general/NRF", 3 for the provisioning refresh through "DLO/exec", and 18 for "inventory/getReturnItems" when IMP_CT is on and the work order is an equipment uninstall. The response callback checks the code against the same literals and calls handleOkActivate, handleOkNetwork, handleOkRefreshProvisioning or handleInventoryReturns. Any code that matches no branch is dropped with no message, as the comment there says. So the only thing tying a request to its handler is two copies of one number that nobody checks.

I plan to use named action constants from the shared Constants class at both ends, so each start site and its dispatch branch refer to the same symbol. I'd rather do this than put the numbers in local fields in this activity because request codes are probably shared across FSTask callers, and a central list makes a clash easier to spot. I'll leave the if/else chain alone instead of turning it into a switch. The goal is naming, not restructuring, and keeping the order and the drop-through behavior avoids any subtle change.

Several things need checking. The constants I use probably already exist in Constants. I need to confirm they hold exactly 1, 2, 3 and 18, or at least that no other caller or listener depends on the raw numbers, or routing could move. The file also refers to com.jalvevan.fieldservice.flavors.Constants by its full name, so I must make sure the unqualified Constants resolves to the class that defines these action codes and not the flavors one. The comment above the dispatch still describes the codes by number. It stays accurate only if the values don't change, so it's worth rewording to name the actions. The empty or null external id check before the provisioning refresh is unaffected.

A test should pin down routing. A response delivered with the activation code reaches handleOkActivate, and likewise for network, provisioning refresh and inventory returns. An unknown code reaches none of them. Ideally the test also asserts that each task is built with the same constant its handler checks, so the start site and the dispatch cannot drift apart again.